When a test turns the phone's network off with Screen.network(false) and then opens another activity, that new activity can still see a connection. The device has one connection, so every screen, including ones opened later, should agree on whether it is online.

Right now network() builds a list of contexts, the application plus every activity in the stack, and sets the active network info on each one's ConnectivityManager shadow. The comment says each context has its own manager. That is a snapshot: any activity started after the call never gets touched. It probably still reports the old connection, so a screen opened while offline looks online. Adding more activity-start hooks to patch each new manager would only repeat the same per-context bookkeeping.

What I need to confirm is that activity contexts probably resolve CONNECTIVITY_SERVICE to the application's manager. If they do, it is enough to set the state once on the app's manager, and every present and future screen sees it. The online snapshot is still taken only on the first switch off, while it is null, and the CONNECTIVITY_ACTION broadcast stays as it is. A test should turn the network off, then start a fresh activity and check that its manager has no active network. After switching back on, it should check that the original network info comes back for both the old and new screens.